The view binding classes look up their child views through a scattered set of homegrown helpers, such as `views.ViewUtils`, `ViewLookup`, `ViewChildren` and `ChildViewFinder`. We want every binding, including the meeting participants header, to use the standard AndroidX view binding lookup. That keeps them consistent and removes reliance on ad-hoc utility classes.

MeetingParticipantsHeaderBinding.bind currently imports views.ViewUtils and calls ViewUtils.findChildView for header_button and then header_title. Inside the missingId block it breaks out as soon as one of them is null, so header_button is the id reported when both are missing. Some sibling bindings do the same job through other helpers, some in other packages, and some also read ids from R.ViewIds. I want a single well-known API, androidx.viewbinding.ViewBindings.findChildViewById, which returns the typed child or null. That lets the null-check and break structure stay exactly as it is.

In this file the change is the import plus the two call sites. The lookup order and the id assignments stay untouched, so the reported missing id stays the same. The other bindings get the same swap, and where they use R.ViewIds they move to R.id. I still need to check that the viewbinding dependency is on the module classpath. Whether any callers of the old helpers remain also needs a look. A test should bind a layout with header_title absent and confirm it fails on that id. It should also confirm that a complete layout binds both views.